The network/config dependency that the SIM card check interactor uses has the opaque type name DataSource5, which says nothing about what it provides. The same goes for sibling names like SettingsStore2 and DataSource4 across the codebase. The type should carry a name that describes its role as the app configuration source, so readers and DI wiring stay understandable.

Right now SimCardCheckInteractor holds its fourth dependency as a field named networkStatus, and both that field and the constructor parameter are typed DataSource5. In the check itself it copies that field into a local variable of the same type. The comment there says the network source is refreshed only when a country is already stored. The numbered name gives no hint of what the type is. Other consumers of it, such as DataStatusCollector and the Koin factory that builds DataSourceSettingsSync, read just as badly, so I am renaming the type to AppConfigSource across the project rather than adding an alias.

In this class the change is purely about types. The field name networkStatus, the parameter name dataSource5, the local variable, and the control flow all stay as they are, so behaviour does not change. I am leaving the member names alone to keep this a type-only rename. Cleaning them up can come later. Every constructor call site and Koin definition that refers to this type has to move together, or compilation will fail. Tests should check that the DI graph still resolves SimCardCheckInteractor and DataSourceSettingsSync, and that the SIM check output does not change.